When a profile card is restored through Gson, the constructor never runs, so the derived name colour and adaptive-colour flag stay unset. Cards loaded from storage then show the wrong name colour. A parsed card should end up with the same derived state as a freshly built one.

Today `ProfileCardData` derives `nameColor` and `isAdaptiveColor` in its `init` block from `nameColorWithAdaptiveInfo`. The stored value may carry an "adaptive," prefix, and a fixed default applies when nothing is stored. Both fields are `@Transient` vals. Gson builds objects without calling constructors, so a deserialized card never runs that `init` logic. The two fields are left at JVM defaults, which means a null `nameColor` despite its non-null type, and the derivation can't be re-run afterward because the fields are read-only.

I'll move the derivation into a public `initNameColor()` that `init` calls, and turn the fields into `var`s with private setters, initialised to `false` and `""`. Parsers can re-derive after parsing, while callers still can't assign the values. I considered a custom Gson deserializer or an InstanceCreator. An explicit call is more contained, but every Gson parse site of this class needs a look so it calls the method. A test should parse JSON with and without the adaptive prefix, and with no stored colour, then check that both fields match a constructor-built card.